The upload-failure handling in the about-us screen repeats the same block in three places. Each copy dismisses the loading dialog and shows the "上传失败" toast on the main thread. Consolidate it so the failure feedback is defined once and stays consistent. User-visible behaviour should not change, and future edits should only need to touch one spot.

Right now three failure paths each post the same lambda to `handler`. That lambda calls `LoadingDialog.dismissLoading()` and then `ToastUtils.showShort("上传失败")`. The first path is in the per-file upload callback, once `failedCount > 0` and `uploadedCount + failedCount` equals `sbSrc.size()`. The other two are in the later upload block: the non-success else branch and the `IOException` catch. If anyone later changes the message or adds cleanup, one copy can easily drift from the others.

I'll pull the lambda into a private method on the activity, posting through the same `handler`, and call it from all three sites. The work still runs on the handler's thread, so the dialog and toast stay where they are today. The call order within each path is untouched, including the exception logging before it in the catch. The success path still uses `handler.sendMessage(msg)` and is left alone. No other callers need to change. A test, if one is written, should check that each of the three failure conditions dismisses the dialog and shows the same toast exactly once.